The PDF viewer screen, and several other screens that download files, go through a small in-house layer of download, storage-path, dialog and PDF-viewer calls whose names, such as `TipDialog.I()` or `pdfView.D()`, say nothing about what they do. This makes the code hard to read and maintain, and it ties these screens to that extra layer. They should use the downloader, PDF viewer, dialog and refresh libraries directly, through their documented API. Behaviour must not change: the download goes to the same cache path, the loading dialog closes on every outcome, and the PDF opens when the download completes.

Today `PDFActivity` registers `DownloadManager2` in `initView`, because `initData` shows a loading dialog and then calls `downloadPdf`, which uses the manager's instance. `downloadPdf` returns early if `pdfName` is null or empty. Otherwise it builds `<root>/PDF/<name>.pdf` from `StoragePaths.getRootDir()` and creates a task with `setOverwrite(true)` and a `DownloadCallback2` listener. Every callback calls `TipDialog.I()`, and `completed` also passes the task's target path to `showPdf`. A delayed handler closes the dialog after 10000 ms in any case, and `onDestroy` pauses every task on the shared manager.

The problem is readability and coupling, not a visible bug. `TipDialog.I()` seems to dismiss the dialog, and `pdfView.H(...).f(0).g(true).z(false).t(...).l()` seems to load a file with default page 0, swipe enabled and vertical scrolling, but the names alone don't prove it. The wrapper types also keep these screens on a layer of our own instead of the library API. I'll call the downloader's `setup`, `getImpl`, `BaseDownloadTask` and `FileDownloadListener` directly, and replace `setOverwrite(true)` with `setForceReDownload(true)`, which keeps the existing file from being reused. The dialog call becomes `TipDialog.dismiss()`, and the viewer chain becomes `fromFile`, `defaultPage`, `enableSwipe`, `swipeHorizontal`, `load`. I could keep the wrapper and only rename its methods, but the sibling screens are moving to the library at the same time, and one API across them is simpler than keeping both.

The page callback needs care. Today `onPageChange` takes three values and calls `pdfView.D()`. I'm switching to the `onRender` callback, which passes the page count, and I'll call `fitToWidth(getCurrentPage())`. That means the fit now runs when the document renders, not from the three-argument callback `t(...)`. I need to check that this is acceptable and that the current page is valid at that moment. The path root changes from `StoragePaths.getRootDir()` to `ToolUtil.getAppDir()`. I still need to confirm they resolve to the same directory, or files already downloaded will sit under a different root. Two documents with the same name still share one file, and with forced re-download the second one replaces the first.

For edge cases, I'll keep the early return for an empty name and keep dismissing the dialog in `pending`, `progress`, `paused`, `error` and `warn` as well as `completed`, plus the 10-second fallback. That dismissal closes the dialog early and is existing behaviour, so I'll leave it. `pauseAll` in `onDestroy` still affects every task on the shared downloader, not only this screen's task. That matters because `DynamicFragment` also calls `pauseAll` in `onDestroyView` on the same shared instance.

Other files change in step. `DynamicFragment`, `LatestFragment` and `MorePostActivity` move to the downloader's `setup` (`MorePostActivity` called `DownloadManager2.init` where the others called `setup`), to the refresh library's `RefreshLayout` and listener interfaces in place of `RefreshLayout2` and the old listeners, and to `com.jalnenor.common_xpopup.XPopup`. `LatestFragment` swaps the cryptic finish calls for `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishRefresh`. The fragments also switch from `ShareDataLoader.reload` to `ShareDataLoader.load`. Once nothing imports `DownloadManager2` or `DownloadCallback2` any more, I should check whether they can be deleted.

A test should pin down the following. The cache path is `<app dir>/PDF/<name>.pdf`. A null or empty name starts no download. The downloader is set up before any task is created. `completed` opens the PDF from the task's target file path. The loading dialog is dismissed on error and warn as well as on completion. A repeat download with the same name replaces the existing file. On the viewer side, the document opens on page 0 with vertical swiping.